When a teacher enrols someone while the school's server cannot be reached, the enrolment is saved on the device, but storing it then fails with an error and nothing ever sends it later. The enrolment should still be accepted locally and be held for sending once the school is reachable again, so that offline enrolments reach the server.

Right now RemoteSchoolData.store writes the list to local first and then calls repository.saveEnrollments. Any network failure propagates out, so the caller sees an error even though the local write already succeeded, and there is nothing that retries the send. The project already has a remote write queue that a drain worker empties, and the sync tests check its pending rows through remoteWriteQueueDao. So the natural fix is to catch the failure and enqueue the payload rather than add a separate retry loop here. I'll add an optional RemoteWriteQueue constructor parameter defaulting to null, so other construction sites keep working, and wire it through get() in the school module.

In the catch I must rethrow CancellationException so that coroutine cancellation is not swallowed. When no queue is given I rethrow as before. The enqueued entry uses the table name "enrollment", the method "POST", and the list serialized as a JSON array with EnrollmentSerializer, and I log a warning with Napier. A test should stop the server, store one enrolment, and check that exactly one pending "enrollment" row holds that enrolment's uid.